The backup front is reached under several names (App, App2, BackupConfig), and its nested types such as the session key and the change reason are reached through App2. Callers should refer to these types by the one canonical backup manager name, so there is a single definition to read and maintain.

In the platform event handler, the account/NAS check builds a session key from the current user info's uid and machineId. When a session is already initialized and the key differs, it calls App2.handleSessionChange with the ACCOUNT_OR_NAS_TARGET reason. Both the key type and the reason are qualified through App2. Now that BackupManager holds SessionKey, ChangeReason, StartMode and BackupState, I want every caller to name them there rather than through an alias.

The change here is a pure requalification: BackupManager.SessionKey and BackupManager.ChangeReason.ACCOUNT_OR_NAS_TARGET. The App2 calls for state and handleSessionChange stay, since App2 probably still resolves to the same object. Behaviour should not change. The key is still a data class, so the inequality check that sets accountChanged still compares uid and machineId by value. The view model and the observer service get the same treatment. A test should pin that switching uid or machineId on an initialized session still triggers one session change, and that the same key does not.